The offline maps panel, which lets a user save the visible map area and manage saved areas, is written against names that no longer match the rest of the app. Its composer, map bounds, theme lookups, scroll and layout helpers, remembered-value check and click handlers all point to types that probably no longer resolve. The panel needs to build again and render through the app's real Compose and Material3 bridge and its offline downloads model. Its layout, texts, zoom chips, size warnings, progress bar and saved-area list should look and behave as they do today.

OfflineAreaSection is a hand-written composable body. Its invoke casts the incoming composer to UiComposer and holds the area as AreaBounds. It gets scroll state and the vertical scroll modifier through unclearly named helpers in androidx.compose.foundation.a, and the fill-width element through androidx.compose.foundation.layout.b.a. Typography comes from TypographyLocals.typography, error colours from ColorLocals.colors, the remember sentinel from Sentinels.empty, and the progress lambda from ValueLambda. Elsewhere the project is moving to one bridge: a Composer wrapper built with Composer.wrap, Combiner for content blocks, and small Kotlin objects that expose real Compose foundation and material3 under the names this panel uses. Widgets now also offers rowStart, columnTop and a button. The panel's old references probably do not resolve against that bridge any more, so the file is the odd one out.

I will keep the Java body and retarget each reference, rather than rewrite the panel in Kotlin. The body encodes exact group keys such as 1311248221 and the shared empty-branch key 1296336880. It also encodes the changed-flag masks and the node create-or-reuse sequence. Rewriting it would change the slot structure and risk subtle recomposition bugs. Renaming keeps every startGroup and endGroup pair, every flags value passed to text and button, and the skip test on flags & 3 exactly as they are. The composer becomes Composer.wrap(composer). The bounds become MapRegion. Scroll becomes ScrollStates.remember plus Layouts.verticalScroll. Column measuring moves to Columns.measure, padding to Layouts.paddingHV, and fill to Layouts.fillMaxWidth. The label lambda becomes Combiner.

Colour needs care. The oversize warning and the details text of a saved area used the palette's error colour. They now read warning from Palette via PaletteLocals.LOCAL. I need to check that this still gives a clearly alarming colour, because users rely on it to spot an area that is too large. Typography moves to TypeScaleLocals.current, and the subtitle, body and title styles are read the same way as before.

The remember sentinel is the subtle edge case. Each handler is cached and compared with empty. If ComposerEmpty.INSTANCE is not the very object that rememberedValue returns for an unset slot, two things go wrong. Handlers would be rebuilt on every pass, or never be built at all, and the progress provider would stay null. I will check that the wrapper returns that instance. Dropping the FillElement import also means FillElement must resolve from the package itself, which needs a look. The chip list now comes from CollectionsKt.listOf, and the loop still iterates levels 16, 17 and 18.

Other code has to match. OfflineDownloads needs to expose the progress and areas states the panel reads, with progress null unless a download runs. Widgets needs button, rowStart and columnTop. The new bridge file has to supply RowPolicies, NodeSetters, ViewUtils, Outlines and UiUtils, including materialize and formatSize. MissionScreenLambda(0) and ActionRunner(17, …) must return the same values as the arrangement-alignment and progress lambdas they replace. Their cases need checking.

A test should render the panel in each state. With bounds null it should ask the user to move the map. With bounds and an estimate over the limit it should show the warning text in the warning colour. With imageryOnly set it should show three chips, disabled while busy. The save button should follow canSave alone. While progress is set, the progress bar should read it. The saved-areas list should show one row per entry with a weighted info column and a delete button. Recomposing with unchanged inputs should skip the body and keep the same groups.